The comparator that orders matched orders parses the reserve start time and the creation time through `z1_2.T0` from the blankj utility package. The name is opaque, so readers cannot tell what the ordering uses. The sort should use the library's documented time-parsing API by its proper name. Ordering behaviour should stay the same.

Right now the comparator in `MatchOrderResult` sorts by `hasCheck()` first. Next it compares `reserveTimeStart`, but only when both values are non-null and differ. After that it compares `createTime` under the same conditions. When everything ties, it falls back to hash codes. Both time comparisons turn the strings into comparable values by calling `z1_2.T0`, which is imported from `com.blankj.utilcode.util`. That name says nothing about what it does. From how it is used, it probably parses a time string into milliseconds. The clear call for that is `TimeUtils.string2Millis`, so I am switching the import and all four call sites to it. The null and equality guards and the hash-code tie-break stay as they are.

I need to confirm that `string2Millis` uses the same default pattern that `T0` did. If it does not, strings in an unexpected format would parse differently, and a parse failure could return a sentinel value that changes the order. Other files that use `z1_2` probably need the same rename, and that still needs a look. A test should sort orders that differ only by `reserveTimeStart`, and others that tie there but differ by `createTime`, and check that they come out in ascending time order.